The SearchEateryModule marks itself and its provider methods with unclear names (f_2, h_2) and takes a Retrofit-like dependency typed i_2 with an opaque method a(...). It should use the standard Dagger and Retrofit names so readers can tell what it does and it builds against those libraries.

Right now SearchEateryModule is annotated @f_2, its two provider methods carry @h_2, and providePersonalAffairsApi takes an i_2 named "retrofit" and calls retrofit.a(PersonalAffairsApi.class). The parameter name and the way a(...) turns an interface class into an instance suggest these stand for Dagger's Module and Provides and for Retrofit's create. But nothing in the file confirms that, and the imports from packages "f" and "n" tie the module to names no one can recognise. I want the real dagger.Module, dagger.Provides and retrofit2.Retrofit types, with create in place of a. I prefer that to wrapping or aliasing the odd names, because the other presenter modules have the same problem and I am renaming them all the same way.

Behaviour should not change. The view is still passed through the constructor. providePersonalAffairsApi stays unscoped here, and the presenter provider keeps @PerActivity with the same argument order. Other modules differ in detail, for example one uses an @Named qualifier and some scope the API provider. Those details must survive the rename. A test should build the component and check that SearchEateryPresenter gets the module's view, the HttpManager and an API created from the injected Retrofit.